The word database helper misbehaves in three ways. Right after a dictionary is first copied, queries fail until the caller reopens it, and the word index may never be built. Adding a word that is already stored, in any letter case, can store it again. Lookups leave cursors open. A freshly copied dictionary should answer suggestions at once, known words should never be duplicated, and no cursor should be left open.

After copying the dictionary, the setup path opens the database, creates the idx_word index through rawQuery, and then calls close(). A rawQuery cursor for a statement like CREATE INDEX probably never runs unless it is stepped, so the index may never exist. Our close() also shuts mDatabase, which is why the comment tells callers to call openDatabase again. I will use execSQL so the statement actually runs, and call super.close() so only the helper's own handle is released. The copy opened by openDatabase then stays open for its caller, who closes it. Closing through our own close() and requiring a second open is the fragile behaviour I am removing. In getSuggestions and in the frequency lookup, the cursor is read and then dropped, so I will close it once reading is done, guarding against null.

In addWord, the old guard returns only when getSuggestions gives back a non-null, empty array. It never asks whether the word itself is already stored, so a known word goes on to be inserted. I will return when the suggestions for the word contain strWord.toLowerCase(), using Arrays.asList, which needs the java.util.Arrays import. A null result still lets the insert go ahead. The test should add "Marseille" and then "marseille" and see a single "marseille" suggested, confirm that "mais" is stored once, and check that a dictionary not yet copied gives suggestions straight after openDatabase.